The declarant results panel, along with its sibling panels and their shared table model, only accepts `java.util.Vector` for its data. It casts the incoming object and every nested row, header and column list to `Vector`. Any caller that passes an `ArrayList` or another `List` fails with a ClassCastException, even though the code only ever uses ordinary list operations. The panels should accept any `java.util.List` for the outer data and for each nested row, value and column list. The behaviour should stay exactly as it is, so that data producers are no longer tied to `Vector`.

Today the constructor and the refresh path of `VerListaResultadosDeclarantes` cast the incoming `datos` object to `Vector` and store it in the protected `data` field. `getJTable` then treats the first two elements of `data` as the value list and the column list. It casts each of them to `Vector` and removes both from `data` itself, because `datosFinales` is the same object. `rellenarFilasParaMotorVisual` takes two `Vector` parameters and builds an upper-cased name-to-value map. None of this needs anything specific to `Vector`. The code only calls `get`, `remove(0)` and `size`. The `Vector` type is the only thing stopping a caller from passing an `ArrayList`.

I'm widening the types to the `List` interface rather than converting incoming data into a new `Vector`. Copying would break the in-place behaviour: the code relies on removing the two header rows from the caller's own list. It would also hide the data from anyone who holds a reference to it. Swapping in `List` keeps the same object and the same mutation semantics. `VerLista` already uses `(List) data.get(0)`, so this matches the pattern the code already follows.

The change can't stop at this file. `TableModelListaResultadosDeclaraciones` declares `datos`, `columnas` and `sql` as `Vector`, and its `setDatos`, `getDatos` and `getSQL` use `Vector` too. It casts each row to `Vector` in `getValueAt`, `getValueID`, `getIndex` and `getRowIndexbyPos`. Those casts would still fail for `ArrayList` rows, so the model has to move to `List` as well. `VerListaResultadosDeclarados` has the same pattern. `PanelConsultas` casts `listaTipo2` to `Vector`. Comments that say "Vector" should be updated so they don't mislead. Anything that calls `getDatos` or `getSQL` and expects a `Vector` probably needs a look, because the return type is widening to `List`.

A test should build the panel from an `ArrayList` whose first two elements are `ArrayList` value and column lists, followed by `ArrayList` rows. It should check that the table builds without a ClassCastException, and that the two header entries are gone from the caller's list afterwards. It should also check that the column-to-value map is unchanged. That map's keys are upper-cased and a repeated name keeps the later value. A second check should confirm that passing a `Vector` still behaves the same as before.